The year/month/day picker still reaches the shared date helper through its old `instance` field. That field goes away now that the helper is a single shared object whose members are reached differently from Java. The picker has to keep working the same way: it builds the month-name and day columns and refreshes the days when the year or month changes. Birth-date entry depends on it.

The builder parses the default year and month, falling back to 1990 and 1. It then fills the days list, the months list and the middle column from `DateUtils.instance`. The refresh path turns the month name back into a number from its position in `months` and asks the helper for that month's day strings. Since the helper's singleton form is changing, probably to a Kotlin object, Java callers must go through `DateUtils.INSTANCE`. Kotlin callers use the members directly, as the gender and birth fragment now does with `getMonthNames()`. `FormatUtils` needs the same switch. I'll search for any remaining `instance` references across the project.

I'm only changing how the helper is reached, not the logic. A name missing from `months` still gives month 0, which is passed to `getDayStrings`. The empty-list guard stays as it is. A test should check three things: the middle column equals the helper's month names, the day column matches `getDayStrings` for the defaults, and changing to February in a leap year refreshes the day count correctly.